The transformation that assigns a hierarchy to a calculated member in the topmost value set identifies AST node types by bare integers: 1013 for the node types it registers for, 1027 for the group node it creates, and 1087 for the count check in the summary-function test. Nobody reading the rule can tell what these numbers mean without looking them up, and a typo would fail silently. I want these node types written by name, matching how the neighbouring OLAP transformations and the MDX builder are being cleaned up, with no change in behaviour.

Right now the constructor sets mTypes to the literal 1013, so the rule runs in pass 3 on calculated member references. When a hierarchy is chosen, it builds a default member and a set through MDXBuilder, then creates the wrapping group with nodeFactory.createNode(1027) and casts the result to CogMDXGroup. The fast-path check later compares calcExpression.getType() against 1087. The comment in that spot gives no hint of what that number means. These numbers match the named node types in OLAPNodeTypeEnum, which the related files are also switching to: MDX_CALC_MEMBER_REFERENCE, COGMDX_GROUP and MDX_COUNT. So the fix is to import that enum and refer to the constants by name.

I'm keeping this a purely mechanical substitution. The fast-path condition mixes && and ||, and the comment above it spells out how it evaluates. I keep its structure exactly, changing only the literal, so evaluation order and results stay identical. The isOfCategory(1062) call takes a category code, not a node type. It doesn't belong to this enum, so I leave it alone. Whether a named category constant exists for it needs a separate look. I could add local private constants instead, but that would duplicate the shared enumeration and drift from the other transformations. Referencing the enum keeps one source of truth.

The risk is a mismatched constant. If MDX_CALC_MEMBER_REFERENCE, COGMDX_GROUP or MDX_COUNT don't equal 1013, 1027 and 1087, the rule would register for the wrong nodes, the cast to CogMDXGroup would fail, or the count exclusion would misfire. A test should pin those three values. It should also confirm that the rule still fires on a calculated member reference in pass 3, and that it still wraps the default-member set in a group carrying the defaultMember property.